The hand-written view binding classes in the legacy features module, VDeliveryToolbarBinding and VDeliveryActionsBinding among them, refer to the module's resources as R$id and R$layout. Those names do not resolve to the resource classes from Java source, so the classes fail to build, and every screen that inflates the delivery toolbar or delivery actions is blocked. The bindings should refer to layout and view IDs the ordinary way, so that they compile against the module's R class. Inflation and view lookup must behave exactly as before, including the existing button_unskip ID lookup.

Today VDeliveryToolbarBinding imports com.zendemex.features.legacy.R$id and R$layout. It inflates R$layout.v_delivery_toolbar into the parent and then, in bind, looks up buttonBackToolbar, button_unskip, selectedItemsBadgeView, textViewDeliverySubtitle and textViewDeliveryTitle one after another. Each lookup reassigns id so that a failure still reports the missing one. The resource IDs live as the nested classes id and layout inside the module's R class. From source they have to be reached as R.id and R.layout, and a dollar-sign name is probably not something the compiler resolves here. That mismatch is the whole problem. The control flow and casts are fine.

The fix is to import R itself and qualify the references as R.layout.v_delivery_toolbar and R.id.<name>. I considered importing the nested classes directly as R.id and R.layout and keeping the short names. That would make the lookups read as id = id.buttonBackToolbar, which collides with the local variable named id, so qualifying through R is cleaner. Replacing each import line one for one leaves R imported twice. Java ignores an identical duplicate single-type import, so this compiles, and I can tidy it later. I am deliberately not touching the button_unskip lookup. The existing comment warns that it differs from the buttonUnskip field and the other layouts, and renaming either side in the layout would break the lookup.

The same rewrite is needed in VDeliveryActionsBinding, for v_delivery_actions and its IDs such as changeMealsButton, guidelineBottom, infoBarrier and titleTextView. Other binding classes in the module probably need it too, and I still need to search the module for any remaining R$ references. A test should confirm that the module compiles and that inflate followed by bind returns a binding with all five toolbar views non-null. Ideally it should also confirm that removing one ID from the layout still produces the missing-view error naming that ID.